The career response models still use leftover "study" names for their private fields. In CareerDataResponse, the career-detail list is held in a field called studyDetail, and CareerAttachment's fields are all study-prefixed. Those names should match the career domain their accessors and JSON keys already use, so the code reads consistently.

CareerDataResponse stores the list mapped from the "careerDetail" key in a private field named studyDetail. Its getter and setter, getCareerDetail and setCareerDetail, already say "career", and the setter parameter is still called studyDetail. The mismatch probably comes from copying a study model. It misleads anyone reading the class. Gson maps fields through the @SerializedName key, not the Java field name, so I can rename the field and parameter to careerDetail and leave the "careerDetail" annotation untouched. Deserialization stays the same. I'll leave attachmentDetail alone, since it carries no study prefix.

CareerAttachment has the same problem with its fields. I'll rename those too, together with their setter parameters, and trim its class comment that describes the study-named fields. Its public accessor names don't change, so callers shouldn't need edits. Reflection or ProGuard rules that refer to the old field names would still need a check. A test should parse sample JSON and confirm that getCareerDetail and the attachment getters return the expected values.